The library lambda tests still refer to helper types and members by short opaque names such as U.AnchoredState, U.O_2, L0.U_2, k0.e_2 with its field l, and r3.o_2. The production side is being moved to descriptive names: the anchored draggable state, the draggable anchors node, the placement scope, the saveable state holder with its saved-states map, and the dialog navigator. The tests need to use those names so they keep compiling and so a reader can tell what each fixture is. Test behaviour and assertions must stay exactly as they are.

The test builds several fixtures through short cryptic identifiers. The anchors fixture comes from U.AnchoredState and is wrapped in U.O_2 together with an Orientation. The placement lambda gets its scope through L0.U_2. The saveable holder is k0.e_2, and the test writes to and reads from its map l. The dialog navigator is r3.o_2. Across the rest of the project these helpers are being renamed to say what they are. The callback class itself is already switching to names like scrollScope, tabInfo, liveData and RemoveObserverOnDispose. That means the old identifiers in this test will no longer resolve, and the test has to follow the renames.

I will change each reference to its new name and leave everything else alone. That means U.AnchoredDraggableState, U.DraggableAnchorsNode, L0.PlacementScope, k0.SaveableStateHolderImpl with its savedStates map, and r3.DialogNavigator. Every use of holder.l has to become holder.savedStates, including the "key" in check and the final map equality. I should look across the whole test file for other uses of these old names, since only some spots are in front of me. The constructor arguments must stay the same: the anchors map, the "open" value and 12.4f, the orientations, and the kind codes 5, 10 and 11. Otherwise the meaning of the test drifts.

Nothing new needs testing, because the existing assertions already fix the behaviour. Placement must give IntOffset(12, 0) for horizontal and IntOffset(0, 30) for vertical. The saved entry must disappear while the provider is active. A second provider call must throw IllegalArgumentException. After dispose, {"n": [5]} must be written back. The dialog entry must show up in the entries list. If these still pass after the rename, the new names map onto the same behaviour.